The cached brand-logo vectors in BrandLogo's static initializer are still read into ImageVector locals. The cache fields they come from, such as CoroutineLauncher.cachedIcon, are now declared as VectorIcon. The badge code should use that same type so it matches its cache holders and keeps compiling.

BrandLogo's static block reads two cached vectors. It reads the 16-unit one from SharedHelpersKt.cachedIconFive and the 24-unit one from CoroutineLauncher.cachedIcon. If a cached value is null it builds the vector with ImageVectorBuilder and stores it back. The locals smallLogo and largeLogo are typed ImageVector. CoroutineLauncher.cachedIcon is being retyped to VectorIcon, so assigning it to an ImageVector local would no longer line up. SharedHelpersKt.cachedIconFive probably follows the same retyping, though I still need to confirm its declaration. OfflineBadge uses the same pattern and gets the identical treatment.

The narrowest fix is to change only the two local declarations to VectorIcon. The null check, the build, and the write-back to the cache stay as they are. I'm not adding casts, because a cast would hide a real type mismatch if the builder's result or a field ever diverged. I still need to check what the builder returns and whether it is assignable to VectorIcon, and whether anything else reads these two cache fields as ImageVector. A test should pin that the first load builds and caches both sizes, and that a later load reuses the same instances.